ProfilEditTest and the other screen tests (settings, store, profile details, account) each set up their own phone and repeat the same wait-until helper and backend user lookup. These copies can drift apart. The tests should share one way to open a screen, wait on it and read a backend user, so they stay consistent and shorter.

Today ProfilEditTest keeps a private Device field. Its open method builds a new Device, sets settleMillis to 100 and launches the ProfilEdit intent. It also defines a private until, which asserts that device.pumpUntil finishes within 15_000 ms with the message "not reached in 15 s", and a static user(id) that reads backend.store.users while synchronized on backend.store. SettingsTest, StoreTest and ProfilDetailsTest carry the same setup and the same until, and all of them the same user too. AccountTest repeats the setup and until but has its own user(String mail).

All of these extend AppHarness, so I put a protected device field, a launch(Intent) that does the fresh-Device setup and returns the current activity, until, and user(int) there. Then each test drops its copies and calls launch. I keep ProfilEditTest's cast of device.current() to ProfilEdit and its wait on maritalValue. Inheritance fits better than a separate helper class because every test already uses backend and device.

The unused imports of Device, BooleanSupplier and, where it goes unused, Store have to go. AccountTest's user(String) overloads the inherited user(int), so it should not clash. No new test is needed. The existing tests have to pass unchanged, which shows the timeout and settle time are the same as before.